In OpToSemMatchVisitor, the handler for ORDER BY and the code that collects variables from triple patterns assign one-use local variables (a SortCondition and a formatted var string) only to pass them straight into a collection. This adds clutter to a long visitor class. The wanted outcome is tidier code with exactly the same behaviour.

Right now the order visitor walks the sub-op, then for each SortCondition from getConditions() stores it in a local named scond and adds that to orderByExpr. The triple-variable collection is similar. For each of subject, predicate and object that OracleSemQueryPlan.isVar accepts, it calls formatVar into a local named var and adds it to setVarsUsedInTriple. None of these locals are read again, so they only make the methods longer. The same local name is also declared three times in one loop body.

I'll pass the calls straight into add(). I'll keep the index-based loop, even though a for-each or addAll would also work. Keeping it means the order and count of adds are plainly unchanged. The comment about set semantics and formatVar form stays attached to the subject branch, since it still holds. No other code needs to change. Existing tests that check ORDER BY translation and the gathered variable set, including a variable repeated across positions being kept once, should pass unchanged.